In the group membership list, when rows are shown with only the group admin's name, the subtitle sometimes shows the wrong administrator. While scrolling, a recycled row can keep an old name or briefly show one, and it can show a name that belongs to another group. Each row should only ever show its own group's administrator, or nothing.

Today onBind in the adapter's view holder sets the title and, for SHOW_GROUP_ADMIN_NAME_ONLY, asks UserRepository for the admin on every bind. The callback then posts to the UI thread and writes "Administrator - name" into txtSubTitle. Nothing clears the subtitle first, so a recycled holder keeps the previous group's text until the fetch returns, and for good if it fails. Nothing ties the callback to the bind that started it either. When a holder is rebound before an older request finishes, the late reply can overwrite the subtitle with the wrong admin.

My fix is to make a fresh Object token on each bind and store it as the subtitle's tag. In this mode I clear the text to empty. The UI-thread runnable writes only if the tag is still that same token. Comparing by identity avoids comparing admin IDs, which could match across groups. Cancelling requests is not an option, because I don't know whether the repository supports it. The tag is set on every bind, in any mode, so a reply landing after the holder switches mode is dropped. A test should rebind a holder while a fetch is pending, then finish the first fetch and check that the subtitle is unchanged.